The action buttons in the chat screens show the wrong icons. The send button ("ارسال") and the close buttons ("بستن") do not show a send arrow or an X. The delete-conversation action shows a send glyph. Reply, forward, copy, confirm and edit actions pull artwork from unrelated sources. The cached audio-track icon is also drawn with a distorted shape. Every action should show the standard Material glyph that matches its meaning, and the send arrow should mirror correctly for right-to-left layouts. Icon and text tints should come from the shared theme colours, so the actions look consistent and follow theme changes.

Today each icon case of `ActionContentLambda` skips when the composer allows it and otherwise calls `ActionButton.Show`. It passes an icon, an optional content description, an optional sized modifier, a tint and the changed/default flags. The icon arguments are a mix of unrelated helpers: `Typography.button()` for send, `Typography.label()` for close, `Icons.send()` for delete, `Painters.icon()`, `CloseableKt.closeIcon()`, `Colors.tint()` and `com.squareup.wire.m_2.r()`. Several of these plainly do not match the label beside them. "حذف گفتگو" sits next to a send icon, and "بستن" is paired with a typography accessor. The tints read raw fields such as `.accent` and `.text` off the `ColorScheme`, or use `ColorUtils.contrast`.

I want every call to go through the real icon composable and take a proper `ImageVector` from the Material icon set. Send gets the auto-mirrored filled Send, because the labels are Persian and the arrow has to flip in RTL. Close, Delete, CheckCircle and Edit come from `Icons.Filled`. Reply, forward and content copy come from the app's message icon holder. I could have kept `ActionButton.Show` and only swapped its arguments. But that wrapper is what pairs the wrong painters with these call sites, and going straight to the icon composable with material vectors removes that indirection. The tints move to the `AppColors` accessors, primary or onSurface, instead of poking at scheme fields. That keeps them theme-driven. The two fixed-colour cases, 9 and 11, now take their colour from `g0.u_2.c()`, a name I can't read much into. I still need to check that it yields the intended fixed contrast colour.

The two lazily built vectors need their own repair. The cache fields become typed as `ImageVector`, so the null check and the assignment after `build()` line up with what is actually stored. The builder moves to `VectorBuilder.builder`, with the default fill type from `VectorKt` and a `SolidColor` brush. In the audio-track path, the relative and absolute commands are swapped. The vertical run from (12,3) must be relative, and the curve after the cubic must be a reflective (smooth) curve rather than a quadratic. The later vertical moves to 6 and 3 must be absolute. As written, the shape is distorted. The `PathBuilder` also becomes the Compose one, so the nodes are read through `getNodes()`.

The changed/default flag pairs must stay exactly as they are: 432/8 for sized send, 48/4 for tinted icons, 48/12 for plain icons, 432/0 for case 7 and 3120/4 for the fixed-colour close. The arguments that are passed explicitly are unchanged, so the masks still describe them correctly. The content descriptions "ارسال" and "بستن" and the size-20 and size-18 modifiers are kept. The text cases (5, 14, 20) keep the 131066 mask and only switch their colour to `AppColors.primary`.

Other places that used `ArrowIcons.audioTrackIcon` or the old `Icons.insertDriveFile` field probably need to move to the new holder too, or they will miss the shared cache. The imports for `Typography`, `Painters`, `CloseableKt`, `Colors`, `Navigator` and `VectorDefaults` can go once nothing here refers to them.

A test should pin down the audio-track vector's path nodes: the relative vertical line of 9.28, the reflective curve, and the absolute vertical lines to 6 and 3. It should also check that building twice returns the cached instance. For the screens, a small UI test should assert that the send action exposes "ارسال" and mirrors under RTL, that close exposes "بستن", and that the delete action renders the Delete glyph in the primary tint.